The custom edit screen's activity is getting its text-input and text-layer fields renamed. The text watcher still uses the old names, so it no longer builds. Typing in each of the four inputs must keep updating its matching text layer in the preview.

The watcher switches on its action index. Cases 0, 1 and 2 handle the first three inputs, and the default branch handles the fourth. Each branch reads the string from the activity's input field and passes it, with the matching layer, to textDelegate.setText. It ignores the Editable it is handed, which is why each watcher has to be attached to the field its action names. The activity now calls the layers textValue1–4 and the inputs text1–4. This is a pure rename, so I only change the references and keep the mapping and the read-from-field behaviour as they are. Reading from the Editable instead would be cleaner, but it would change behaviour and is beyond this rename.

Other listeners touch the same activity and also need updating, including the seek-bar and click listeners. Any remaining references elsewhere still need a look. A test should type into each input and check that only its paired layer changes. Any index above 2, not just 3, falls into the default branch.